The page slider needs a list of the issue's sections, and browsing should be able to skip the advertising pages placed between an issue's pages. Today IssueLayout only hands out every page, banners included, so neither the section list nor a banner-free page sequence can be built.

Right now IssueLayout keeps mPages and lets callers fetch a single page by number. Each Page can say whether it is a banner page (isBannerPage) and which section it belongs to (getSection). Callers that want the pages without banners, or the first page of each section, would each have to filter and group the list themselves. I am adding a getPages overload that takes a withoutBanners flag. When the flag is off, or mPages is null, it returns mPages unchanged. When the flag is on, it copies the list without the banner pages, so the stored list is never modified. getSections works on the banner-free pages and keeps the first page plus every page whose section differs from the page before it.

A null section is treated as an empty string. That way it compares safely, and a run of unnamed pages still forms one section. Sections are split on consecutive runs, not deduplicated by name, so a section that returns later in the issue appears again, which is correct for a slider in page order. Suppose a banner sits between two pages in the same section. Because banners are dropped before comparing, that section should not split. Tests should pin down exactly this, along with the null-section and null-pages cases. The section view holder will probably take each entry's page and pageList from this output, and that still needs a look.